The feed comment model exposes its fields through Java-style getter functions such as getId(), getText() and getPosted(), unlike idiomatic Kotlin. Callers should read these as plain properties (id, text, authorId, posted, author), matching the feed entry model, so the data layer reads consistently.

FeedCommentDataModel wraps a FeedCommentModel and offers getId, getText, getAuthorId, getPosted (seconds times 1000, giving milliseconds) and getAuthor, which calls dataManager().observeUserProfile with the author id. The feed entry model is moving to read-only properties with custom getters at the same time, so this class should follow. I use `val ... get()` rather than stored values. Every read then still goes to feedCommentModel, the millisecond conversion still runs on each access, and author still returns a fresh Observable from dataManager() each time instead of one cached at construction. Turning them into initialized vals would change when dataManager() is called and would freeze the values.

Kotlin callers of getId(), getText(), getPosted() or getAuthor() on this class must switch to property syntax. Java callers probably keep working, because the generated getters carry the same names, but that still needs checking. A test should confirm that posted returns the model's value times 1000 (90 becomes 90000) and that author asks dataManager for the profile with the model's authorId.